The settings screen's binding class calls the data-binding base class's view-mapping helper and change-notification method by names and signatures that base class no longer offers. The binding should build against the current base class, so the screen can still map its views and react to variable changes.

Right now the public constructor fills the binding's object array by calling mapBindings(null, view, 36, null, viewIndexes). The variable setter sets bit 0x1 in mDirtyFlags under the lock, then calls this.notifyChange() and this.requestRebind(). The sibling bindings already switch to the base class's x0 helper, which takes no leading bindingComponent argument, and to O() for notification. So I make the same two changes here and pass view, 36, null and viewIndexes to x0. The array size of 36 stays as it is, because the highest index in viewIndexes is still 35.

Some siblings also rename requestRebind, invalidateAll, hasPendingBindings and executeBindings. Others, like TabbedListBinding2 and SearchListBinding5, keep requestRebind. In this class I only touch the two calls in the shown hunks. Whether requestRebind and the other overrides here still match the base class needs a separate look. A test should inflate this layout, build the binding from its root view, and check two things: that the views land in the expected slots, and that calling the setter sends a change notification and schedules a rebind.